While a shape is dragged in the shapes bar, the drag sometimes ends too early. It happens when a neighbouring item slides into the slot where the new item is about to be inserted. The drag should be cancelled only once the item actually added at that slot has finished appearing. Otherwise the player loses the shape mid-drag.

Right now onAnimationFinished in ShapesBar's animator calls dragListener?.cancelDrag() and resets pendingPosition to -1 as soon as any holder's animation ends with adapterPosition equal to pendingPosition. The base animator runs onAnimationFinished after adds, moves and removals alike. So a neighbour that moves into the pending index finishes its move animation first and matches the position. That cancels the drag before the added item has appeared, and it uses up the one-shot pendingPosition.

The base animator class is the place to fix this. It will record holders in animateAdd and offer finishedAdding(holder), which removes the holder from that set and reports whether the animation that just ended was its add. I check finishedAdding first so the holder is always dropped from the set, even when the position doesn't match. Otherwise the set would keep holders and give a stale answer later. I could compare adapterPosition alone or watch onAddFinished, but this keeps the single cancel point inside onAnimationFinished. A test should insert at the pending index while a neighbour shifts, and check that cancelDrag runs exactly once, after the add.